Several fields on GameCanvas have names that say nothing true about what they hold, and the tests read them directly. The array holding the current screen number, menu and pause-menu selections and the demo/level flag is called `flags2`. The dialog/help page state is `scoreTable`, the vertical scroll offset is `viewHeight`, the current map block is `spawnLimit`, and the live enemy count is `actorCount2`. Anyone reading the tests or the canvas is misled. These fields should carry names that match their roles, and every test should read them under those names.

In PauseTest, the assertions read the screen number from `game.flags2[0]` (for example 20 for the pause menu and 6 for the running level). Slot 7 is the screen that resuming returns to, and slot 6 is the highlighted pause-menu item, which `pick` steps with DOWN for up to 6 presses until it matches. In MenuTest, slot 8 tells the demo (0) from a level (1), and slot 5 is the main-menu selection. So `flags2` is really the core game-state array. The other tests lean on similarly misnamed fields. `scoreTable` holds whether a dialog is open and the page offset. `viewHeight` is the vertical scroll position compared against 176. `spawnLimit` is the index of the loaded map block. `logBuffer` and `lineWidths` are the help text and its per-page lengths. `effects` is the effect sprite list root.

I plan a straight rename with no change in behaviour: `gameState`, `textState`, `viewY`, `currentBlock`, `actorCount`, `helpText`, `pageLengths` and `effectRoot`. The tests touch these as public fields, so the rename has to land in GameCanvas together with every test that reads them, LevelOneTest, EndingTest, MenuTest and PauseTest among them. Any other class that uses them probably needs updating too.

One edge case needs checking. Renaming `actorCount2` to `actorCount` could clash with an existing field of that name in GameCanvas, so I need to check there isn't one before renaming. Because the indices and expected values stay unchanged, the existing assertions remain the pin: the pause menu returning to screen 6, only the right soft key resuming, and hideNotify leaving the pause menu at 20 should all still pass as before.